In the starter lab drag-and-drop exercises, the dragged answer often stays hidden after the first successful drop. Any later drag that ends without landing on a target never becomes visible again. Every drag should behave like the first one: the dragged view reappears unless the drag actually ends in a drop.

In StarterLabDragListener, isDropped is set when a drop happens and is never reset. The check at the end of onDrag only makes event.localState visible again when isDropped is false. So once one drop has happened on this listener, every later drag that is cancelled or released elsewhere leaves the dragged view invisible. The existing comment even says so. StarterLabGapSentencesListener has the same flag, with the same problem.

The natural place to reset it is ACTION_DRAG_STARTED, because that event opens each drag. Resetting on ACTION_DRAG_ENDED instead would be risky, since the visibility check after the when runs on that same event and still needs the flag. In the drag listener I return true from ACTION_DRAG_STARTED. As far as I know, Android only sends further events for a drag to listeners that accept it at start. The gap listener's branch just resets the flag and, unlike the drag listener's, does not return. I'll also update both comments. A test should run a drag that drops, then a second drag that ends without a drop, and check that the dragged view is visible again.